OnboardingFragment keeps its slide adapter and its Skip/Back/Next action handler private, so code outside the fragment, such as a hosting screen or a test, cannot reach them or drive navigation. Both should be accessible from outside. Separately, onStart reads the context ambiguously and should be clear.

Right now the fragment builds its TutorialSlideAdapter at construction and passes it ::handleAction, so every slide action is routed into handleAction. That method switches on the item; for TutorialSlide.Action.Skip it checks hideOnSkip. Both members are private, so nothing outside the class can use the adapter or trigger an action. The simplest fix is to drop the private modifier on both rather than add forwarding wrappers. The adapter is already non-null from construction, so exposing it adds no lifecycle risk. handleAction takes Any, so outside callers can pass items the when does not handle; I should check what that does.

In onStart, val context = context!! names a local after the fragment property it reads, which is easy to misread. Writing this.context!! makes it plain that the fragment's context is meant. The early return when dialog is null stays. A test should send Skip through handleAction with hideOnSkip set and check the resulting behaviour.